The constraint controllers, BatteryChargingController among them, are still written against our in-house trackers, WorkSpec and ConfigSource types. The rest of the code now uses the androidx.work implementations. The controllers need to build and run against those androidx.work types so that battery, storage and network checks keep gating work the same way they do now.

Today BatteryChargingController takes a Context and a ConfigSource. It pulls the chargingTracker field straight off Trackers.getInstance, casts it to BatteryChargingTracker, and reads workSpec.constraints.requiresCharging as a plain field. The androidx.work Trackers and Constraints types expose getters, not fields, and Trackers.getInstance takes a TaskExecutor rather than our ConfigSource. So the controller has to change on all three fronts. I keep the parameter name configSource so call sites and the comment about sharing the tracker instance still read sensibly. What it holds is now a TaskExecutor.

The same switch applies to the battery-not-low, storage, and network connected/metered/unmetered controllers. Each moves to the matching getter on Trackers and on Constraints. NetworkState is read through isConnected, isMetered and isValidated. In the metered controller, the Logger tag call becomes tagWithPrefix, with the result kept in a TAG field. The places that construct these controllers probably need to pass a TaskExecutor, so those still need a look. A test should confirm that hasConstraint follows requiresCharging() and that the controller shares the tracker returned by getBatteryChargingTracker().